The dependency-injection factory classes in the di.modules package, BikeInfoViewModelCreator among them, are written against unreadable single-letter names: c_2, a, a_2, n(). The module type also shows up under mismatched imports, di.dsl.context.definition.Module in some files and d.a.b.a.a_2 in others. Nobody can tell what these creators do without tracing each symbol. They should instead be written against the Koin library's real, public names for the module definition, instance request, parameter list and empty parameters, with the same behaviour as today. That makes them readable and lets them build against the library as published.

Today BikeInfoViewModelCreator takes a Module from di.dsl.context.definition and implements Function1<a_2, BikeInfoViewModel>. Its invoke ignores the incoming parameter and builds BikeInfoViewModel from five lookups, in this order: Resources, AllBikesSource, ConnectedBikeUseCase, ActiveBikeSource, SettingsRepository. Each lookup calls module.context().instanceRegistry().n(c_2("", Type::class, null, a())) and casts the result. The names c_2, a, a_2 and n are unclear. Across files, the module's accessors also differ (context(), c().c() and scope), which suggests the imports do not all point at one consistent API.

The fix is to use Koin's readable API throughout. ModuleDefinition replaces the module type, ParameterList replaces a_2, InstanceRequest replaces c_2 and emptyParameterDefinition replaces a(). Resolution goes through module.koinContext.instanceRegistry.resolve. I am keeping each creator as its own Function1 class rather than folding them into lambdas inside the module DSL. That keeps the change narrow: the wiring that constructs these creators still passes a module and gets a Function1 back, and only the types change. I still need to confirm that the call sites pass a ModuleDefinition.

What must stay the same is the argument order and the casts. Arguments are positional, so all five lookups keep their current order, and the name stays "" with a null scope. A null or mismatched result must still throw at construction through the as-cast. The incoming ParameterList stays unread in this creator.

The same rewrite has to land in every sibling creator. AllBikesSourceFactory, ActiveBikeSourceFactory and DeveloperBikeViewModelFactory use the same lookup shape. RaceStatsViewModelCreator and SideViewViewModelCreator also read positional parameters, so their it.a()/b() calls become component1()/component2(), keeping the toLong() and String casts. A test should resolve BikeInfoViewModel from a module with all five bindings and check that it builds. It should also check that a missing binding throws, and that RaceStats still turns an Int trip id into a Long.